On the RFQ detail screen, an RFQ with no expiry date (expireDate of 0) is labelled "not provided", yet tapping "Quote now" shows the expired toast and blocks quoting. RFQs without an expiry date should open the quotation dialog like any unexpired RFQ.

In the throttled click handler on tvBottomBtn, the current check compares rfqSimpleInfo.expireDate directly with System.currentTimeMillis(). An expireDate of 0 is always earlier than now, so the handler shows rfq_expire_tip instead of calling showQuotationDialog. Earlier in the screen, the same 0 value is treated as "not provided," so the two readings disagree. The existing comment even admits this. I'll make the click check treat 0 as "no expiry," matching the display, and update the comment to say so.

I'm only adding a guard for exactly 0L, not for all non-positive values. That keeps the sentinel the same as the one the display logic probably uses, though I should confirm that part handles only 0. A test should cover three cases. With expireDate of 0, the dialog opens. With a past timestamp, the toast shows. With a future timestamp, the dialog opens.